The test classes for sharing and for invites each carry their own private copy of the same helper, which turns a ListView into the text of each of its rows. The two copies can drift apart. We want one list-reading helper that every test class shares.

SharingTest has a private static rows(ListView) that walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list) and collects Host.texts(row).toString(). InviteTest has a near-identical copy written in one line. Both classes extend AppTest, so the obvious home is a protected static rows there. That is better than a separate utility class, because AppTest already holds shared helpers such as text(Activity, int). I'll keep the behaviour exactly as it is: no null-adapter guard and the same convertView of null. Existing assertions then keep passing unchanged.

AppTest needs the ListView import and must have ArrayList and List available. SharingTest's ArrayList import becomes unused and should go. The ArrayList import in InviteTest probably needs a check for other uses before it goes. No new test is needed. The existing sharing and invite tests that call rows() are the check that the shared helper gives the same row strings.